Choosing "Refazer" on the summary screen after a finished simulado should give a truly fresh attempt. It should start on question 1 with the full time and nothing marked. An answer given during the redo should still be shown when going back to that question. Finishing should warn about the real number of unanswered questions and score the attempt as incomplete. Today the tests only check that the caller's in-memory prova gets its answers cleared. That is not how Android hands the prova to the new screen, so the redo flow a user actually goes through is not verified.

Today the redo case sits at the end of the "continuar" test in ProvaActivityTest. It loops over four stored provas, and the fourth one is opened with TIPO_EXIBICAO_REFAZER. For that case it expects "1 de 4" and a timer of 40:00. It then asserts that the first question of the very ProvaBean the test put in the intent now has a null answer. ResumoActivityTest does much the same after clicking resumo_refazer: it checks "1 de 15" and a null first answer through questoes(refazer). Both checks depend on the activity receiving the same object the caller put in the extras.

That only holds because the NavegacaoProva.abrir helper passes the started Intent straight to Robolectric.buildActivity. On a device, extras cross a process boundary as a Parcel, so ProvaActivity receives a copy. Asserting on the caller's object proves nothing about what the user sees. It can also hide bugs that only show up once the prova has been parceled and unparceled, for example in how answers, blanks or the time survive the round trip. I want abrir to write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. Every test that navigates between screens would then get the same kind of copy the system delivers. I prefer this to keeping the object-identity assertions, because those assertions test an artefact of the test harness. In ProvaActivity I'll read the prova with getIntent().getParcelableExtra("PROVA") rather than from the extras bundle. That way it probably comes from the same place the rest of the system sees. The ProvaBean and question Parcelable code still needs a look in case the round trip loses something.

Because of that, the redo case comes out of the continuar test, which keeps only the three CONTINUAR cases. Those cases still check resuming at the first blank, where null and 0 both count as blank, and keeping the "12:30" that was left. ResumoActivityTest loses its redo half and keeps the result and favourite checks, renamed to match.

The new redo test should drive the real path. It starts an ACC prova, answers all fifteen with "c", finalizes, clicks resumo_refazer, and opens ProvaActivity through the parcelling abrir. On entry it must show "1 de 15", a timer of "60:00", and no radio button checked. I need a small helper that reads which of the four rows in LINHAS have their RadioButton checked.

Then the test answers question 1 again, moves ahead, and goes back with buttonAnterior. Exactly one letter must be checked there, which pins down that answers given during the redo are kept on the copy the activity holds. Stepping forward through the other fourteen questions must show nothing checked, so no old answer leaks into the redo.

Finally the test clicks prova_finalizar. The dialog must read "Falta responder 14 questões. Deseja realmente finalizar?". After confirming, the resulting ResumoActivity, also opened through the parcel, must show TEXTO_INCOMPLETO with counts "01 00 14" for correct, wrong and unanswered. That ties the blank count in the dialog to the one in the score.